In the starred messages list, rows for messages in group chats carry the wrong title. A message from Bob in the group "Project team" should be titled "Bob > Project team", and one of my own "You > Project team". This matches the "sender > chat" form that one-to-one rows already use.

When a message is a group message, MessageAdapter builds the subtitle at two places. Both use the same expression: "You > %s" with message.recipientName for my own messages, and "%s > %s" with message.subtitle and message.recipientName otherwise. It reads message.subtitle while overwriting it, so the left part is whatever subtitle happened to be set before. recipientName is probably not the group's name for a group message either. The row therefore does not read "Bob > Project team". The message already has senderName and groupName, so I build the title from those: "You > groupName" when isMine, else "senderName > groupName". I leave the one-to-one branch untouched.

The two places are copies of each other, so both need the identical edit or they drift. For the test, StarMessageTest can star a message Bob sends in group "101" ("Project team"). It then asserts that the starred row's display name is "Bob > Project team", and that the existing "Bob > You" and "You > Bob" rows still hold.